The code that spawns the Verity hunter in ThreeDayEvent wraps each creation result from ModEntities.VERITY in a redundant explicit cast to VerityEntity. The same redundant-cast noise shows up in the related event handlers. This clutters the spawning paths and produces compiler or IDE warnings. It should be cleaned up without changing any spawning behaviour.

In ThreeDayEvent, both places that create a hunter call the creation method on ModEntities.VERITY.get() and cast the result to VerityEntity before the null check. This happens in the first spawn and in the later spawn that runs inside the loop. The entity type registry object is probably already typed for VerityEntity, so the generic return type is already VerityEntity and the cast adds nothing. I should still confirm that in ModEntities before dropping it. The null check, the position setup and setStage(2) all stay exactly as they are, so the spawned entity and the later stage handling do not change.

The same pattern exists in VerityDropEvent's three spawn sites. VerityDeathEvent has a similar redundant cast to GameRules.BooleanValue on the game-rule lookup. I'll clean those up together so the codebase is consistent. No new test logic is needed. A compile with no unchecked-cast or redundant-cast warnings is enough, along with a quick check that a hunter still spawns at stage 2 on the surface.